For subscribers, the trends list loads the next page of articles when they scroll to the end. When the user comes back from the subscribe screen with a success result, the list reloads from page 1. After that reload, scrolling to the end must request page 2 again. Nothing checks this today, so a regression could leave subscribers stuck on the first page. I want a test that guards it.

The existing subscriber test in TrendsViewTest sets the article limit to 4. It checks that the "more" row at position 4 ignores a long press and a tap: the long-click listener returns false, and no activity is started. It never looks at paging, so the reload case goes untested. The risk is page-tracking state. If TrendsView keeps a "last page requested" or "already loading" marker and a reload does not reset it, the second scroll to the end either requests nothing or skips a page. I am not changing the view code, so the test should pin the behaviour as it stands.

I am extending the existing test rather than adding a new one, because the setup (subscribed, limit 4, server opened) is the same. I am renaming it to say what it now covers. A small helper, pageRequests, counts the server's "article" requests whose "page" param matches. Counting is better than checking for presence, because after the reload I need page 1 fetched twice and page 2 fetched twice. The test first scrolls with setSelection(4) and waits for one page-2 request. Then it reattaches the activity with BaseView.setupActivity and delivers RESULT_OK to the activity trends last started, which is probably the subscribe screen. It then waits for a second page-1 request and for the adapter count to reach 5, so the reload has actually finished before scrolling. Otherwise the final wait for a second page-2 request could pass or fail depending on timing.